Several two-argument callback classes, including ComposableDispatchLambda, implement only kotlin's Function2. Code that expects the project's own two-argument callback interface Q4.e_2 cannot take them. These classes should be accepted wherever that interface is required, and behave exactly as their invoke does today.

ComposableDispatchLambda implements only Function2. Its invoke(Object, Object) holds all the behaviour, driven by the stored data, callback, modifier and $changed, while the stored kind only picks between two identical branches. Callers that work against Q4.e_2 probably call a method named e with two arguments, so this class can't be passed to them without a wrapper. The same gap exists in many sibling classes: MessageText, SimpleRestart, ExifReader, the bitmap loaders, and others, including SuspendLambda subclasses. I'll add Q4.e_2 to the implements clause of each and give each an e(a, b) that forwards to invoke through a Function2 cast.

I prefer this to wrapping instances at call sites. Each class then satisfies both interfaces with a single source of behaviour. invoke keeps its logic, and e can never drift from it. For the suspend lambdas, forwarding to invoke keeps their existing create-and-resume path. I still need to confirm that e_2 declares exactly e(Object, Object) returning Object, and to check the other affected classes. A test should assert that e and invoke return the same result for the same arguments.